The device session's connection check has an unclear name, getInningEntity(). Callers that decide whether to show the stored battery percent, or whether a device action may run, do not read as connection checks. Callers should use a clearly named connected-state accessor.

In this fragment the boolean from deviceController.getInningEntity() controls two battery paths. When the controller is created, it chooses between showing the stored getInvalidCount().getBatteryPercent() and calling updateBattery(0). In the battery callback, it decides whether the new percentage is stored on the controller. The name suggests an entity getter rather than a connected state, so the intent is hard to read. The same call appears in the tennis, speed ball and ping-pong fragments, in a second set of badminton and speed ball fragments, and in the settings activity's action guards.

I am switching each caller to isDeviceConnected() and keeping the branches identical. The controller probably needs the method declared under that name; this still needs a look. A test should pin down that a connected controller shows its stored percent. It should also check that a disconnected one passes 0, and that the callback stores the value only while connected. Nearby comments that still say getInningEntity should be reworded.